When the splash screen starts without any network, it shows the generic connection-error dialog instead of the no-connectivity one, so users get the wrong message and the wrong recovery path. An unavailable network should show the no-connectivity dialog. The splash's activity-result handling should also be ready once the screen is created.

In onResume the splash runs an AsyncTask whose doInBackground calls ConnectionUtils.isNetworkAvailable. When that returns false, the task reports ConnectivityState.NO_DNS, and the comment openly says the task never produces NO_CONNECITIVITY. The result is that an offline device gets the DNS/connection-error dialog. The enum already has a state for this case, with a misspelled name that I keep as is. So the fix is to return NO_CONNECITIVITY when the network is unavailable and to correct the comment. I do not add a new state or a separate check. The OK branch stays as it is.

In onCreate I also create activityResultHandler as new ActivityResultHandler(this, false), next to handler and progressTexts. That way it exists before anything in onResume or later can use it. Other places probably rely on this field, and its uses still need a look. A Robolectric test should turn connectivity off and check that the splash shows the no-connectivity dialog, not the connection-error one.